The serializable DTOs such as NivelPontosDto import their serializer support types (GeneratedSerializer, IntSerializer, LongSerializer, StringSerializer, PluginGeneratedSerialDescriptor, UnknownFieldException) from an unnamed placeholder package. They should reference the real kotlinx.serialization classes so the DTOs resolve and compile against the library.

NivelPontosDto already takes Decoder, Encoder and CompositeDecoder from kotlinx.serialization. Its serializer support types, though, come from the `unnamed` package. These are GeneratedSerializer, the primitive Int/Long/String serializers, PluginGeneratedSerialDescriptor and UnknownFieldException. Those names match kotlinx.serialization classes, so the mixed sourcing is probably why the generated serializer code doesn't line up with the library. I'm pointing them at kotlinx.serialization.internal, except UnknownFieldException, which belongs in kotlinx.serialization. Helpers like ChangeTracker, CollectionsHelper, SerializerArrays and SerializerMarker have no clear library counterpart, so I'm leaving them alone rather than guessing.

The same swap is needed across the sibling DTOs: SeloPontosDto, AcaoPontosDto, PisosDto, RegraVigencia and the article and bundle classes. Some of them also use BooleanSerializer, DoubleSerializer or BuiltinSerializersKt, which go to the internal and builtins packages. A test should round-trip NivelPontosDto through JSON. It should also check that an unexpected field index raises UnknownFieldException.